Debug calls across the plug-in and slot classes, Gemini among them, pass bare integers such as 6 and 7 as the level. A reader cannot tell what severity each number means, and the numbers are easy to mistype. They should use the named levels from Debug so that intent is clear and all classes stay consistent.

In Gemini, the property-change listener writes "In propChange", "propName=health" and "Firing propChange" at level 6. The port-instance parsing writes "port instance = " at level 7. Those literals say nothing about severity. The same pattern is copied into FreshChoice, CpciCard, AlarmCard, Scb, ScbSlot, CpciSlot and probably others. I want to swap each literal for a named level on Debug: INFO_LEVEL where the code uses 6 and DEBUG_LEVEL where it uses 7. The alternative of adding private constants to each class would scatter the meaning again, so the names belong on Debug itself.

The important point is that the numbers must not change. I still need to check that Debug.INFO_LEVEL is 6 and Debug.DEBUG_LEVEL is 7, or existing filter thresholds will start hiding or showing different messages. Only the level argument changes, so message text, the health-to-status mapping and the firing of operStatus stay the same. Scb also passes 6 to something that is not a debug call, and that one is not a level, so it stays. A test should check the constant values and that a listener still logs at the same effective level.